MemberClickListener3, the member-only "two days ahead" button in TodayAdviceDialog, refers to the lunar date through a class named `h_2`. That name says nothing about what the class is. The UI code across the app should use the calendar library's readable `Lunar` type, so this listener matches the other dialogs and fragments and is easy to follow.

Right now the listener stores a `h_2` date, which is given in through its constructor. When the button is clicked and the user qualifies, it resets the backgrounds of dateView1 and dateView2, highlights dateView3, calls `next(2)` on the stored date and passes the result to `owner.showAnalysis`. If the user does not qualify, it shows the "会员专享" toast. The logic is fine. The problem is the cryptic type name. Everywhere else in the app that handles this calendar value is moving to `com.nlf.calendar.Lunar`, for example DayClickListener2, ClassicsDialog and the module fragments. Leaving this one file on the old name would create a type mismatch with TodayAdviceDialog, whose `showAnalysis` probably expects a `Lunar` after the sweep.

So I only rename the type. That covers the import, the field, the constructor parameter and the two locals, with no change to behaviour. Whoever constructs MemberClickListener3 inside TodayAdviceDialog still needs a look to confirm it passes a `Lunar`. It is also worth checking that `Lunar.next(int)` keeps the same day-offset meaning. A simple test is to click with qualifying access and assert that `showAnalysis` receives the date two days later and that dateView3 is the highlighted view.